The ad control fields have misleading names. The one called the ad source actually holds the AppsFlyer UID, and the one called the mediation id actually holds the country code. They should be renamed to say what they hold, so readers and ad revenue reporting code don't misread them.

Today `AdControlManager.adSource` is filled with the AppsFlyer UID, both in the buy-info callback in `LaunchConfig` and in the app's `initSdk` callback. `mediationId` gets the value from `NetworkUtils.getCountry`. `AdmobAdLoader` then reports `mediationId` under the "country" key, right next to an "ad_source" key that comes from the mediation network name. That makes the naming actively confusing. I'll rename the two properties to `appsFlyerUid` and `country`. I'm not adding aliases or deprecated getters, because these are plain vars with a handful of in-app users.

In `LaunchConfig` the behaviour stays the same. The UID is written only when it is non-null and non-empty, so an earlier value survives an empty UID. I'll update that comment to say "AppsFlyer id". The app callback and both `AdmobAdLoader` reporting maps need the new names too. Any other reference to the old names probably still needs a search. A test should check that an empty UID leaves `appsFlyerUid` unchanged.